The per-thread message total in SMSThread is named count_mms. That suggests it counts MMS messages, but it counts every message in the thread. The field should get a name that says what it holds, so that the SMS manager screen, the thread list and the cleanup toast read correctly.

SMSHelper.getSMSThreads builds one SMSThread per thread_id and increments count_mms once for each message row. So the field is really a message count and has nothing to do with MMS. In ActSMSManager, updateText sums that field over the current tab for the counter. The deletion handler finds the thread by id, subtracts event.size, and clamps the result at zero. The class comment also describes the counter in terms of count_mms. I'm renaming the field to messageCount. I'm keeping it a plain public int rather than wrapping it in a getter the way AutoStartInfo is being changed, because the existing callers read and mutate it directly, including the decrement and clamp.

Every reference has to move together: the bean, SMSHelper's increment, the title format and the deletion toast sum in FragSMSThreadManager, and the comments that mention the old name. This is a rename only, so the decrement-and-clamp logic stays exactly as it is. A test should check that messageCount equals the number of rows per thread. It should also check that subtracting more than the count leaves it at zero.